The paging source for club follower credit history stores each mapped page in a local named `walletHistory`, which reads as if it were a wallet transaction list. It should be named for what it holds, credit items, so the code is clearer to read and maintain. Paging behavior must not change.

In the SUCCESS branch, `ClubFollowerCreditsMapper.fromEntityList` maps the response's credits into a list, and that list drives everything after it. It is checked for emptiness on page one to return `LoadResult.Error` with `PagingSourceException.EmptyListException`. It becomes the page's data. Its size against `requestSize` decides whether `nextKey` is null or `nextPageNumber + 1`. The name `walletHistory` probably carries over from a similar wallet paging source. It misleads here, because the list holds club follower credits. I'm renaming it to `creditItems`, which matches the mapper and the `credits` field it reads from.

This is a purely local rename inside one branch. I change every use consistently and leave all conditions and keys exactly as they are: the `nextPageNumber == 1` empty check, the `prevKey` computation, and the `isEmpty() || size < requestSize` end condition. No other file refers to a local variable, so nothing else needs changing. Existing tests should pass untouched. It is still worth confirming they pin down three cases: an empty first page gives an error, a short page ends paging, and a full page advances the key.